The comment list decides how to draw each row from a bare integer item type from 0 to 7: main floor, the child-floor variants, the "view more" unfold row, and the hot and "all" section headers. These numbers are written and compared in the list adapter, the comment loader and both comment screens. It is easy to mistake a 4 for a 3, or to check for the wrong header. The row kinds should have readable names that every place uses. The rendering and insertion behaviour must stay exactly as it is now.

In the adapter, `convert` switches on `o.getItemType()` with literal labels. Case 0 draws a main floor with the flower and shit icons and hides `tv_report`. Cases 1 through 4 share one branch for child floors built from `o.getM()`. Case 5 draws the fold row from a `CommentFloorEntity`, including the "查看更多…条评论" text taken from the suffix of the id after the last underscore. Cases 6 and 7 are the hot and "all" headers, disabled so they ignore taps. What each number means is only known by reading the branch it goes to, and the loader and activities set the same numbers with nothing tying them together.

I want named constants on `CommentFloorAllEntity`: `TYPE_MAIN_FLOOR`, `TYPE_CHILD_FLOOR_WHOLE`, `TYPE_CHILD_FLOOR_TOP`, `TYPE_CHILD_FLOOR_ITEM`, `TYPE_CHILD_FLOOR_BOTTOM`, `TYPE_CHILD_FLOOR_UNFOLD`, `TYPE_HEADER_HOT` and `TYPE_HEADER_ALL`. I put them on the entity rather than the adapter because the entity is what carries the type, and every producer already imports it. An enum would read better, but `setItemType` and the multi-item base class work with ints, and layouts are probably registered by int, so an enum means conversions everywhere. The constants have to be `static final int` compile-time values so they work as `case` labels, and each must keep its old number. Otherwise layout registration and any stored or compared values would drift.

Every producer and comparison has to switch over too. That covers `CommentListLoader` building the floors, top/item/bottom children, the unfold row and the hot header. It covers `LapinDetailActivity` and `CommentListActivity` re-typing unfolded children and finding insertion points. Further files probably set these types as well and need the same sweep. One thing I notice: both activities search for type 7, which is `TYPE_HEADER_ALL`, yet `CommentListActivity`'s comment calls it the hot header. I keep the value 7 so behaviour does not change, but whether that lookup targets the intended header still needs a look. The names now make the question visible.

A test should check that each constant equals its former number, 0 through 7. It should check that the loader still types a single reply as WHOLE and a longer run as TOP, ITEM… then BOTTOM, or TOP and ITEMs followed by an UNFOLD row when folded. It should also check that a new top-level comment still lands after the type-7 header, or at index 1 when none exists.